WordSession's field and method names talk about "words", but it actually steps through the lectures of a LectureAdapter. That misleads anyone reading it or GameLauncher's callback. The session's vocabulary, its doc comments and its callers should all speak consistently of lectures.

WordSession holds a LectureAdapter, an index into it and a GameLauncher. It plays the lecture at the current index, and when the launcher runs out of activities, the launcher calls back to mark that item completed, bump the index and maybe play the next one. The names say otherwise: wordIndex, wordSource, playCurrentWord, advanceWord and the public nextWord. The comments also say "word". The behaviour is fine. Only the naming misrepresents it.

I'll rename the fields to lectureIndex and lectures, rename the methods to playCurrentLecture, advanceLecture and nextLecture, and update the comments to match. I'm keeping the class name WordSession to limit churn, even though it stays slightly off. Because nextWord is public, GameLauncher.tryStartNext must call callback.nextLecture, and its comment also changes. GameFlowTest's afterTheLastLectureNoLessonStarts needs the new name. That test already checks the boundary: starting at index 3 launches nothing, while starting at index 2 launches Dictionary with lesson 4. It should pass unchanged apart from the name.